Doctors can only edit follow-up templates that already exist. The template center opened from the patient tab's 随访计划, where no patient is chosen, gives no way to create a template from scratch. From that screen, 我的模板 also opens the doctor's templates in pick-for-a-patient mode even though there is no patient. Doctors should be able to start an empty template there, give it a title and follow-ups, and save it to the server. The new template should then show up in 我的模板 and open for editing. Without this, doctors cannot build their own follow-up plans.

The presenter's loadTemplate takes an id and reads that template from the local TemplateDao on the io thread. It then builds a TemplateViewModel, which parses the patterns. saveTemplate always calls service.updateTemplate(template.getId(), body), and the response callback then stores the server's copy locally. Both paths assume the template already exists. The editor therefore has nothing to load for a template that has not been made yet, and nothing to save it with.

The template center will open the editor with -1 as the id, so I'll treat any id below 0 as "new". I prefer a sentinel id to a separate flag or intent extra because the id already flows through start, loadTemplate and saveTemplate. That means no new parameters need threading through the activity. For a negative id, loadTemplate skips the DAO and returns TemplateViewModel.createEmptyViewModel(). I set the id on it, give it an empty title, count dates from the first treatment (TemplateUtil.DateType.FIRST_TREAT), and make it not visible to friends. I still need to check that createEmptyViewModel yields the single follow-up row the editor expects. saveTemplate picks service.newTemplate(body) when the id is below 0, and updateTemplate otherwise. The server assigns the real id, and the existing onResponseBackground stores the returned template. That should put it in the list with its server id rather than -1. I should confirm that the stored copy uses the response's id and not the view model's.

On the center side, TemplateCenterActivity needs a 新建模板 menu item that starts AddTemplateActivity with -1. Its 我的模板 row should also pass mPatientId > 0 as the pick mode, so that with no patient the templates open for editing. One edge case to check is what the editor does with the title or date type when the id is negative and the server rejects the save. The id should stay -1 so that a retry creates again rather than updating.

A Robolectric test should drive the whole flow. It opens the center with no patient, taps new, sets a title, adds one follow-up, and saves. It then checks that the server's template has that title and the expected pattern JSON. Finally it confirms that 我的模板 lists the template and opens the editor with the server-assigned id.